Two problems show up in the post and comment lists.

First, when a row is recycled for a post or comment that has no picture, the picture load started for the previous item can still finish later. That picture then lands on the wrong row.

Second, the row action buttons can be tapped while the list is rebinding, for example remove, publish, preview or respond. The action then runs against a stale or invalid position and can delete or act on the wrong item.

Rows should only ever show their own picture, and taps on a row that is being rebound should be ignored.

In MyDraftCell's bind, a post with an image gets a Glide load with the no_image drawable as placeholder and error drawable. A post without an image only gets setImageDrawable(placeholder). Setting the drawable directly does not cancel a request Glide still has pending on that ImageView. So if the cell was just bound to a post whose picture is still loading, the old request completes and overwrites the placeholder.

The fix is to call GlideApp.with(...).clear(image) before setting the placeholder. I prefer this over routing the null case through Glide's load(null) with the placeholder, because clear is explicit and keeps the existing branch. The same gap exists in PublishedCell and in BaseCommentCell for userpic and replyAvatar, so those need the same treatment. The code comments should say that the load is cancelled.

The click handlers pass getAdapterPosition() and getItem().getId() straight to the listener. During a rebind, such as the one triggered when another row is toggled open, getAdapterPosition() returns -1 (NO_POSITION). Acting on that is wrong. I'll guard onRemove, onPublish and onPreview with a check against -1, and do the same in PublishedCell, AcceptedCommentCell, CategoryCell and NewCommentCell, including onRespond.

Tests should cover two things. A tap on remove while the list is rebinding must leave the item shown and stored. A recycled row rebound to an imageless post must keep the placeholder rather than the old post's picture.